The battle test's first case boots the phone by hand, presses the right soft key, polls for the loading state, and then drives the title screen itself. Other test code offers a ready way to start a new game, so this case should use it. The aim is less duplicated, timing-sensitive startup code and one place to maintain the path from title to field.

Right now a_startLoadsThenOpensTheRingWithUnitsInPlace calls Phone.start(), presses RIGHT_SOFT, waits up to 3000 for canvas.state to reach 60, and then calls the private newGame(). That helper takes Phone.scene() and runs toField with a FIRE press, which picks title entry 0 and waits for the field. Other code is probably doing this same boot sequence already. The Phone helper now has newGame(), which returns the scene, and shown(), which gives the current canvas, so I can set scene and canvas from those two calls instead.

Once I do that, the private newGame() in this class has no callers and goes away. toField and the moved flag stay, because other tests here probably still use toField. After startup, the test goes on setting scene.battle.party, calling fight, and asserting that enemyCount is 2. So Phone.newGame() has to leave the game on the field past the opening, just as the old toField path did. I still need to check that Phone.newGame() really does wait for that. The test only stays valid if it still pins down the same starting state before the fight.